Application-level context lookups are split across more than one accessor. The analyzer's category card, and other screens, get strings, colors and dimensions through `App.get()`, while elsewhere the same kind of call goes through `CoreApplication.get()`. Callers have to know which entry point a module is meant to use, and the two can drift apart. All of these callers should use one shared application-context entry point. The card must look and behave exactly as it does now: same column counts, loading skeleton colors, label colors, percentage text and red threshold.

The category card holder reaches into `App.get()` for every resource that doesn't come from the view. It uses it in nine calls, in three groups. One is the dimension `analyzer_threshold_category_columns_count`, which decides between three grid columns and two when the device is in landscape or on a large screen. Another is the skeleton grays shown while `model.isLoading` is true, plus the light and dark label and chevron tints once loading ends. The last is the `R.string.percent` text and the `fb_red` color applied when `model.storageInfo.percent` is strictly greater than 90. None of this is wrong on its own. The problem is that `App` is one of several application accessors. The sibling analyzer card, the directory fragment, the fingerprint unlock task and the free-trial fragment use `App` or `CoreApplication` for the same purpose.

I want every one of these call sites on a single application-context accessor. Here that means changing the import and rewriting each `App.get()` call. The methods called on the result stay the same: `getResources().getColor`, `getResources().getDimension` and `getString` with a format argument. The change should be purely mechanical.

The code suggests a different option: switch these calls to `itemView.getContext()`, which the holder already uses for `ThemeUtils.isLightTheme` and `DialogUtils.isLargeScreen`. That would be theme-aware, but it would also change behavior. Colors would then resolve against the activity theme and the current configuration instead of the application's resources, and that could shift tints or the column threshold. It's a separate decision. For this task I keep the same resource source and only change the accessor name, so the rendered output stays identical.

Edge cases to watch. The threshold comparison and the greater-than-90 check must keep exactly their current operators. The light and dark branches must still pick the same color IDs: `go_premium_payment_method_title` for light and `on_boarding_secondary` for dark. In the sibling card, the colors are `static final` fields that are initialized when the class loads. That means the new accessor must already return a ready instance at that point, just as `App.get()` does today. I should check that its initialization order matches before I rely on it.

This has to happen together with the other files. The analyzer card's static colors, the directory fragment's `mainHandler` and `hasReadStoragePermission`, the fingerprint task's error toast and the free-trial strings all move to the same accessor, so the accessor needs to expose those members. The directory fragment also changes its entry type from `IListEntry` to `FileEntry`, and the free-trial fragment takes a utility from `AppUtils` instead of `ActivityHelper`. Those changes belong to the same consolidation, and I need to confirm their signatures line up. After that I'll search the module for any remaining `App.get()` or `CoreApplication.get()` uses that I missed.

A test should pin down the visible behavior. It should check three columns when the width meets the threshold in landscape or on a large screen, and two otherwise. It should check that the skeleton background colors are applied while loading and that the correct light or dark tint is used afterwards. It should check that the percentage text is formatted from `R.string.percent`. Finally, it should check that 91 turns the label `fb_red` while 90 keeps the chart data color resolved from the theme.